The consent screen's observer uses an unclear helper class from the Material slider package for its null checks and identifier comparisons, and so do the data privacy observer, the consent view model, the PIN action listener and other classes. Null-checking and comparing consent identifiers have nothing to do with a slider widget, so these classes are hard to read and are tied to a UI component they do not use. These calls should use the standard Kotlin null-check and equality helpers, and the consent filtering, checkbox state and localized labels should behave exactly as they do now.

Today the consent observer's `case 0` branch keeps only the consent whose identifier matches `ConsentType.READ_TERMS_AND_CONDITIONS.getConsentName()`. It sets `accepted` from that consent's `isAccepted` compared against `Boolean.TRUE`, hands the list to the adapter with the session locale, and fills the title, checkbox and button labels through `c_2.c`. Every check on the way goes through `a_2` from the Material slider package. `a_2.o` guards `fragment`, `str` and `consentFlowIndicator` with a label. `a_2.n` guards the `requireContext()` results and `binding.pbConsent`. `a_2.c` compares the identifier and the accepted flag. The other branches, apart from `case 4`, call `a_2.o(fragment, "this$0")` before navigating or subscribing.

The trouble is only in the naming. From the way they are used, these three methods are probably a parameter null check, an expression null check and a null-safe equality. A reader cannot tell that from `a_2.o`, `a_2.n` and `a_2.c`, and the consent logic ends up importing a slider class. The Kotlin runtime already has these exact operations with clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I plan to call those fully qualified and drop the `a_2` import, so nothing in this file points at the slider package any more.

I keep the mapping strict rather than picking whichever check looks close enough. `o` becomes the parameter check, `n` becomes the expression-value check, and `c` becomes `areEqual`. Each first argument and label string stays the same, so any failure message keeps naming the same value. I also considered rewriting the comparisons as plain `equals` calls or `Objects.equals`. `equals` on `identifier` would throw if it were null, and `isAccepted` may well be a nullable Boolean. `areEqual` is null-safe, so a consent with a null `isAccepted` still leaves `accepted` false and its checkboxes unchecked and disabled. A null identifier is still simply filtered out. I leave the rest of the branch alone, including `n_2.s`, `n_2.I` and the `c_2.c` lookups, since it is outside this task.

The same replacement has to happen wherever `a_2` is used this way. That covers the data privacy observer, which uses a negated equality to drop terms and conditions and null-checks `identifier`. It also covers the consent view model, in its constructor, `updateConsent` and `changeLanguage`, and the PIN action listener, which uses the fully qualified form. Other classes probably do the same. I still need to search the project for remaining `a_2` references and confirm that none of them use other methods of the class that would need a different replacement. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, since `Unit` and `Intrinsics`-style checks already appear in the code.

One edge case is behavioural. I assume `a_2` throws the same exception types as `Intrinsics`, but that is an inference. If any code or test catches a specific exception from these guards, it needs a look.

Tests should fix the observable results in place. Given consents of terms plus two others, the consent screen passes only the terms consent to the adapter, and the data privacy screen passes the management entry followed by the two others. `accepted` is true only when `isAccepted` is `Boolean.TRUE`, and false for false or null. When the consent list is empty, nothing is populated. A null locale passed to `changeLanguage` or `updateConsent` with a null identifier should still fail the parameter check naming that argument.